The AppControl tests fetch fragments through a one-letter `a(...)` method on the support fragment manager, and it is unclear which lookup each call means. They should use the fragment manager's ordinary, named lookups, matching the other tool tests, so they read clearly and keep working against the support library's public API.

Today `openTool()` casts `activity.getSupportFragmentManager().a(R.id.content_frame)` to `AppControlFragment`. The details test calls `a(DetailsDialogFragment.class.getCanonicalName())` and reads `mArguments` from the result. Both use the same name `a`, and only the argument type (an int resource id versus a String) tells which lookup is meant. That is hard to read and ties the tests to an unclear method name. I map the int form to `findFragmentById` and the String form to `findFragmentByTag`, the same pairing I am applying in the CorpseFinder, FilterManager, Server, Searcher and Databases tests.

The main edge case is the tag string. Each call has to keep exactly the expression it uses now (`getCanonicalName` here, and `getName` or `getSimpleName` elsewhere). Those can differ for nested classes, so I keep each one as it is and only swap the method name. The existing assertions should pin this down. The fragment from `openTool()` must still be the content-frame fragment, and the parcelled bundle must still yield the "com.gone" package, which shows the tag lookup finds the same dialog.